The class adapter used by the student list bottom filter dialog is being reworked so that its list of per-category filter adapters is read as a property, and the old getter method goes away. The dialog still calls that getter in several places: reset, the class-type close button, and single-class selection. As a result it no longer builds against the updated adapter. The dialog needs to read the per-category adapters the new way, with its clearing, single-selection and recount behaviour left exactly as it is today.

In this dialog, every place that touches the category groups gets them through classAdapter!!.getFilteradaptes(). The reset path clears isSelected on each item and notifies each adapter. The img_type_Close handler clears every item and then recounts selection into selected. The item-selection callback clears the items of every group other than the one tapped, notifies every group including the tapped one, and then recounts. The loop logic is sound. The only problem is how the collection is reached. Once the class adapter exposes filteradaptes as a Kotlin property, there is probably no explicit getFilteradaptes method left to call, so these call sites break.

The fix is to read classAdapter!!.filteradaptes at each of these call sites. I could add a getFilteradaptes() shim back to the adapter and leave this file alone, but that keeps two ways to reach the same list and works against the property form. Direct property access is the idiomatic choice. I'll keep the loop bodies, the != adapter comparison and the notifyDataSetChanged calls exactly as they are, so behaviour doesn't change. The elements still need to expose arr and notifyDataSetChanged. I'll confirm the property's element type still does that, and check whether it is nullable or mutable in a way that changes iteration.

Beyond this file, I still need to search the project for any other callers of getFilteradaptes, since any that remain would fail the same way. A test should open the dialog, select an item in one category, and check that items in other groups are cleared. It should also check that the close button and reset leave every item unselected, and that selected recounts to false afterwards.